In the pet detail screen's initView, the two pets used to decide the "使用" (access type 4) state sit in local variables called `bean` and `share`. The names say nothing about which pet is meant, so the logic is easy to misread. Rename them for clarity and keep the behaviour exactly as it is.

Right now initView fetches the current pet from PetDataSource into `bean` and looks up the owned pet matching currentItem's cfgId into `share`. When there is a current pet with a different cfgId and the item is owned, it sets access type 4. It does the same when there is no current pet and the item is owned. The comment above these checks explains this, but `share` in particular is misleading, since the lookup is about ownership and not sharing. Renaming them to currentPet and ownPet makes each condition read the way the comment describes it.

This is a pure rename inside one method. The null checks, the cfgId inequality and the value 4 stay exactly as they are. I'm not merging the two ifs into one condition, so the change stays behaviour-neutral and easy to review. Both variables are locals, so nothing outside the method needs to change, though I'll check no later line in initView still uses the old names. Existing behaviour is enough to verify it: an owned non-current pet and an owned pet with no current pet both still show type 4, and the current pet keeps its stored type.